Several helpers in this utility class give wrong results. Keeping the screen on sets a raw window flag value that does not match its purpose. A repeated call to register the storage listener loses track of the receiver that is actually registered. The location check counts the passive provider as a real enabled provider. The relative-time text undercounts minutes when the two times are more than one hour apart. The jump-link parser searches from the wrong place after the first link. Each helper should do what its comment says.

These are five separate small fixes in one class, and I'll take them one at a time. In setKeepScreenOn, a zero argument calls setFlags(2048, 2048) and any other value calls clearFlags(2048). The comment only says "window flag with value 2048". As far as I can tell, 2048 is not the keep-screen-on bit but a different layout flag, so the method probably never kept the screen on. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and reword the comment. The inverted sense (zero means on) stays, because callers depend on it. The file probably needs the WindowManager import, so I should check that.

In the storage listener setup, every call builds a new BroadcastReceiver and assigns it to storageReceiver straight away, even when receiverRegistered is already true. The unchanged comment says that the new object then never receives broadcasts. The bigger problem is that the field no longer points at the receiver that is registered, so an unregister through storageReceiver would pass the wrong object. My fix is to build the receiver in a local variable and assign it to the field only inside the branch that registers it. The listener and context fields are still replaced on each call, which matches the comment. I still need to look at the unregister path to confirm it reads storageReceiver.

The location check returns true when getProviders(true) is non-empty. The passive provider is always listed, so the check is almost always true. I'll require more than one entry when PASSIVE_PROVIDER is present and more than zero when it is not, and update the comment. Filtering into a new list would also work, but comparing the size is enough here. Edge cases to handle are a list with only the passive provider, which should now be false, and a null list, which is still false.

In the relative-time code, the same-day, different-hour branch computes 60 minus the first minute plus the second minute. That assumes the hours are adjacent. So 10:50 to 12:10 gives 20 and falls into the minutes path, when it is really 80 minutes. Multiplying the hour difference by 60 fixes this. The existing examples still hold: 10:50 to 11:20 gives 30, and 10:10 to 12:50 reaches 60 or more and shows the hour difference.

In the jump parser, the loop condition checks the substring starting at lastJumpIndexSix minus end.length(), which is before the last "jump>". The search for the next "<jump" starts at lastJumpIndexTwo, which is just past the previous opening "<jump". A link closes with "<jump>", and that closing marker itself contains "<jump". So after the first pass the parser can probably match the previous link's closing marker as a new opening. The condition and the search also look at different regions.

I'll make both start at lastJumpIndexSix plus end.length(), or at 0 on the first pass, and fix the comment to say "after". Tests should cover: a string with two links and text between and after them; a string with a single link; the minutes case above; a provider list that is passive-only and one that has GPS plus passive; a second listener registration that leaves the stored receiver unchanged; and both argument values for the screen-on flag.